In PromotionService, the method that builds and posts the promotion notification keeps its NotificationCompat.Builder in a local variable called `cb`. The two-letter name says nothing about what it holds, and it makes the chain of priority, ticker, content intent, delete intent and custom view settings hard to follow. The variable should have a descriptive name so the notification setup reads plainly, with no change to how the notification behaves.

The method gets the NotificationManager, creates a builder through `createNotificationBuilder(context, notificationManager)`, and stores it in `cb`. It then sets priority 5, only-alert-once and the ticker text. It adds a content intent inside a conditional block and a delete intent pointing at a service PendingIntent. It applies `DecoratedCustomViewStyle` with the `RemoteViews` content view, builds the notification and posts it with id 1001. The comment notes that `onDestroy` cancels that same id. Nothing is broken. The only problem is the opaque name `cb`, which a reader has to trace back to its declaration to understand.

I am renaming it to `builder`. That is the conventional name for a NotificationCompat.Builder and is unambiguous in this method, since the method has only one builder. A longer name like `notificationBuilder` would also work, but the short form keeps the style chain on one line. This is a local rename, so every use in the method must change together: the declaration, the priority chain, `setContentIntent` inside the conditional, `setDeleteIntent`, the style call and `build()`. Missing one would fail to compile, so the compiler catches any mistake.

I am deliberately leaving everything else untouched: the `nextSeed()` and `checkBounds` calls, the PendingIntent flags, and id 1001. No test needs to change. Any existing check on the posted notification's priority, intents and id should still pass as it does today.